Tapping an infant agenda entry opens its own screen, but that screen only shows the pupil's name and the date. It shows nothing that was stored: the astringent, laxative and fridge boxes, the medication box, the medicine fields and the observations all start empty. So a teacher cannot see what was recorded or correct it. Saving from that screen must also update the same entry instead of adding a second one, and deleting it must still ask first and then remove it. Without this, a mistake on an infant entry can only be fixed by deleting it and creating it again.

Today ChildEventFragment extends android.app.Fragment directly. It keeps the entry in a private `agenda`, finds the medication layout and attaches MedicationToggleListener to cbMedicacion, and fills in the pupil name and the date picker. None of the entry's stored values reach the form, so the medication section starts hidden even when the entry has medication. ChildNewEventFragment already has the full form and a `saveEvent` that posts a ChildSaveEventRequest, but that request always sends QUERY_EVENTO_INFANTIL_ADD, and `saveEvent` is final.

I want the edit screen to be the new-entry form, filled from the entry and saved as a change to it. So ChildEventFragment will extend ChildNewEventFragment instead of copying the save wiring. `saveEvent` stops being final, and the subclass overrides it to copy the entry's id onto the outgoing Incidencia before calling super. That needs a `setId` on Incidencia. ChildSaveEventRequest then sends QUERY_EVENTO_INFANTIL_EDITAR with `id_evento` whenever the id is set, and ADD when it is null, so the new-entry path does not change. I could have added a flag or a second request class, but the id is the thing that marks an existing entry. Keying on it keeps a single request. The ten-view ChildSaveEventClickListener constructor is awkward to repeat, so I am adding a constructor that takes the screen's view and looks the views up itself. Both fragments can then wire their save button with one call.

Order matters when filling the form. cbMedicacion must be set after its toggle listener is attached, so that ticking it from the entry also reveals layoutMedicacion. The medicine texts can be set even when the box stays unticked, because the request sends the medicine fields only when the box is ticked. DeleteClickListener currently takes an AgendaEventFragment. It has to accept any Fragment plus the entry to delete, and ChildEventFragment's `agenda` loses `private`, probably so that wiring can reach it. I still need to look at how the delete button gets set up.

The test should open Marta's "siesta" entry and check three things: the stored boxes are ticked, the medication section is visible, and its first texts read the stored name, purpose, dose and schedule. Then it edits the observations, unticks medication and saves. The list should still have one row showing the new text, and stored entry "3" should have the new observations, medicacion false, and astrigente still true. Finally it deletes: cancelling keeps the entry and confirming removes it.